Screens need a default linear gradient: given only a list of colours, it runs from the top-left corner to the far corner of whatever it fills. The Brushes helpers offer only horizontal gradients built from colour stops. Add an entry point that returns this gradient as a GradientBrush.

Brushes has horizontalGradient, which takes an array of colour stops and converts them with stopOf. It has no way to build a plain linearGradient from a colour list with Compose's default endpoints. The callers also want a GradientBrush rather than an opaque Brush, probably so they can use it directly in backgroundBrush or a similar helper. I'll add a static gradient(colors) that constructs GradientBrush itself. Its arguments are the colours, null stops, a start of 0L for Offset.Zero, and an end for Offset.Infinite.

Offset is a packed long, so I build the end value by hand. I take the raw bits of Float.POSITIVE_INFINITY, mask them to 32 bits, and place them in both the high and low halves. The mask does not matter here, since the raw bits of positive infinity are positive. Without it, sign extension could corrupt the high word if the bit pattern were ever negative. A test should check that the packed end value unpacks to infinite x and y, that the start is zero, and that the colours pass through unchanged.